The repositories no longer line up with the shared response parser and several model and preference APIs they call, so the data layer, including the share repository's create, verify-code, receive, OTP-code and detail calls, needs to be brought back into line. Each of these calls must still run its service request, pass back a non-null payload as a success and report a missing payload as an error. Without this, share, login, backup and profile features cannot work.

Every parseNonNull call in ShareRepository passes its service block as a trailing lambda: createShare, verifyShareCode, receiveShare (both build a ReceiveShareReqModel from the share code), getShareOtpCode and getShareDetail. The same trailing form appears in the backup, login and profile repositories. The parser's parameter list has probably changed, most likely by gaining a parameter after the block. Kotlin binds a trailing lambda to the last parameter, so the block would end up in the wrong slot or fail to type-check. Plain parse calls, such as those in MineRepository, keep their trailing lambdas, which points to parseNonNull alone having changed.

I could use a named argument or reorder the parser's parameters. Passing the block as the first positional argument inside the parentheses is the smallest edit, though, and it reads the same at every call site. Bodies and return types stay as they are. Nearby methods such as getReceivedShareList and extendShareExpire still need a look to confirm how they call the parser. The other repositories need matching fixes: ownerUserId, isGuest, a type field in place of flag, username when saving the session, CountryManager.countries, and a nullable selected country. A test should confirm that each share method calls the right service endpoint with the given share code or id. It should also confirm that a null payload comes back as an error, not a success.